AppRatingReminder, along with several sibling classes such as FilterOptionsBuilder, ReportContentAnalytics, DateFilterTracker and LocationOptionsViewModel, refers to annotations and helpers by short names whose meaning is unclear. This makes the code hard to read and check. It also leaves it uncertain whether the dependency-injection setup and the nullability contracts are the ones intended. These classes should use the standard, recognisable nullability and injection annotations and collection helpers. The reminder's behaviour must stay exactly the same: three thresholds in level order, and the dismissed flag starting false.

Right now AppRatingReminder marks two of its three public fields and both constructor parameters with `@j0.d.a.f` and its constructor with `@d0.b.a`. It builds `reminderLevels` by passing a three-element Integer array to `e0.o0.e.b`. The array holds the level_1, level_2 and level_3 values read through `ResourceProvider.getInteger2`. The class is already `@Singleton` from javax.inject, so its constructor probably needs to carry the matching injection annotation for the graph to build it. The unclear names only show their roles through how they are used: a non-null marker, a constructor-injection marker, and a helper that turns an array into a list.

I'll switch these to JetBrains `@NotNull`, javax `@Inject` and `CollectionsKt.arrayListOf`. Using the same three replacements everywhere keeps this class consistent with the sibling classes getting the same sweep, so I don't want a one-off form here. I could write a plain `new ArrayList` with three `add` calls, but a single `arrayListOf` call keeps the construction as one expression and matches how the other classes use `CollectionsKt`. The main edge case is ordering. The comment says index 0 is level_1 and index 2 is level_3, and callers read by position. `arrayListOf` keeps array order, so that holds. The `Intrinsics.checkNotNullParameter` calls, the `reminderStorage` assignment and the default-false `reminderDismissed` stay untouched.

Beyond this file, I still need to check that nothing else in the project depends on the old annotation names. A test should build AppRatingReminder with a fake ResourceProvider that returns distinct integers for the three resource ids. It should then assert that `reminderLevels` has exactly three entries in level_1, level_2, level_3 order and that `reminderDismissed` is false. It's also worth confirming that the injection graph can still provide the singleton.